When RankGraph hits an Nx parse error or an I/O error, it prints the stack trace and then main returns normally. The process exit status then reports success. Scripts and pipelines that check the exit code cannot tell that the run failed. These failures should exit with -1, the same as usage errors already do.

Today main in RankGraph exits with -1 on a commons-cli ParseException, after printing help. The comment also says a missing file and bad numbers print help and exit with -1. The catch for org.semanticweb.yars.nx.parser.ParseException only logs the message via _log.info and prints the stack trace. The IOException catch only prints the stack trace. Both fall through, so the JVM ends with status 0 even though ranking never finished. That is the whole problem: a failed run looks like a successful one to anything that calls the tool.

I'll add System.exit(-1) to both of those handlers. I'll keep the existing logging and stack trace so the diagnostics stay the same. I'll also reword the comment that currently says these errors are only logged. I'm not rethrowing or declaring the exceptions on main. That would also give a nonzero exit, but the status would be 1 rather than the -1 the other branches use, and the output would change. RankTriples, RankIdentifiers, ExtractGraph and MainOld have the same pattern and get the same fix. A test should check that a malformed Nx input and an unreadable input each make the process exit with -1, not 0.